The adapters' binding and binding-callback code is hard to read because its locals and parameters have meaningless names. In the album adapter's createBinding, the parent is called "view", the missing-id tracker is "i", and the looked-up views are "appCompatImageView" and "appCompatTextView". Several other adapters have the same problem. The wanted outcome is names that say what each thing is, with identical behaviour: the same layout is inflated the same way, and the same exception names the same first missing view.

Today createBinding in AlbumAdapter inflates item_media_album against the ViewGroup without attaching it. It then looks up albumCover, albumDescription and viewOverlay in that order, each lookup running only if the previous one found its view. Before each lookup it stores that lookup's id in "i". If everything is found, it returns an ItemMediaAlbumBinding built from the root ConstraintLayout and the three views. Otherwise it throws a NullPointerException naming the resource held in "i", so the message names the first view that is missing. The logic is fine. What hurts is the naming: "view" is really the parent, "i" is the id currently being looked up, and the two view variables are named after their widget types rather than what they show.

I am renaming, not restructuring. The parameter becomes parent. "i" becomes missingId, and the comment that explains it is updated to use the new name. The cover and description variables become coverView and descriptionView, and overlay stays as it is. I could flatten the nested ifs into early returns, but that would change the shape of a pattern shared across the adapters, and it risks altering which id gets reported. So I leave the nesting alone. The string passed to checkNotNullParameter stays "view", since it is only a message label.

The same cleanup applies to CompletedVideoAdapter, VideoFileAdapter, ProdAdapter and probably other adapters. There I replace paramB0/paramInt and param1VideoItem-style names with viewHolder, position, video and similar names.

A test should pin down two things. First, a complete layout yields a binding whose fields are the expected views. Second, if each id is removed in turn, the exception message still names that first missing id.